Code across the app reaches layouts, colors, drawables and view ids through a separate com.dratelor.saas.ResourceIds class instead of the package's standard generated R class. Every resource reference should go through R, so the code follows Android convention and stays consistent with what the build generates.

The mode-selection activity imports com.dratelor.saas.ResourceIds and passes ResourceIds.layout.item_choose_mode to ChooseModeAdapter in its setup method. Other classes do the same through that class: the choose-people activity, the hand-written binding classes, dialogs, adapters, spans and custom views. That keeps two routes to the same resources. I want one, the standard R class in com.dratelor.saas. So in this file I swap the import and use R.layout.item_choose_mode. The adapter, layout manager and the mPresenter.getModes() call stay as they are.

This is a migration across the project. Every file that imports ResourceIds has to change with it, or two routes remain. In ItemChooseModeBinding the lookup helper is also being renamed, to ViewFinder.findChildViewById, and that needs to resolve. After this I still need to check whether ResourceIds is used anywhere else or can be deleted. A compile of the whole module, plus a quick check that the mode list still inflates its rows, should confirm that nothing else changes.